Intent builders across the app, including the skill-members screen, settings and chat views, are launched through a method called `startActivity2`. That name is confusing and out of step with the standard launch verb. Call sites should use the plain `startActivity()` name so launching reads consistently everywhere.

In this view holder, the click handler opens ProfileNetworkSkillMemberActivity through its IntentBuilder and finishes with startActivity2(). A networkId of 0 takes createWithoutNetwork, and any other value takes create with networkId and networkType. The "2" suffix tells a reader nothing. It is probably left over from a time when a second launch method existed next to an older one. The same call pattern shows up in the need and interest card holders, in the global search group chat fragment for ChatViewActivity, and in the opportunity fragment for SettingsActivity.

I only rename the call at each site. The branching on networkId and the arguments passed to each builder stay exactly as they are. I still need to check that the builders expose startActivity() with the same behaviour and that it does not get confused with Context.startActivity. I also need to find any other remaining startActivity2 callers so none break. A test should pin down that both branches still launch the skill-member activity with the same extras.